Our Android suppressed-exception handler extends a local base class named Throwable2 and overrides a method called handleException. It should plug into the real Kotlin platform hook for attaching suppressed exceptions, so that failures get recorded through the library's own extension point. On Android versions without Throwable.addSuppressed, the library's fallback should take over.

Today AndroidExceptionHandler extends Throwable2 and overrides handleException(cause, exception). It reads SdkVersion.SDK_INT. When that is null or at least 19, it calls cause.addSuppressed(exception) directly. Otherwise it delegates to super. The trouble is the base: it is a local type with an unclear name, not the Kotlin mechanism that actually routes suppressed exceptions. I'll make the class extend kotlin.internal.PlatformImplementations and rename the override to addSuppressed, keeping the same signature. On older APIs the call then falls back to super.addSuppressed.

The SDK gating stays as it is. In particular, a null SDK_INT still means "not Android, use addSuppressed anyway", which the comment spells out. I considered keeping Throwable2 as an adapter, but that keeps a second, confusing layer. Related handlers elsewhere are also moving onto real kotlinx.coroutines types such as Job, JobImpl and AbstractCoroutine, so this is consistent. Anything that referenced handleException on this class still needs a look. A test should cover three cases for the suppressed list: SDK_INT null, SDK_INT exactly 19, and SDK_INT below 19, where super is used.